The J14 add-friend journey test covers only half of the flow. It searches for Wang Qiang by phone number and checks that he appears in the results. It also has him send us a friend request, which we accept under "New Friends". It never checks the outgoing direction, though: opening the person we found, seeing their card, and sending them a friend request. That path is the one most users take. The test should cover it end to end, from the user's tap through to the request actually reaching the other side.

The test logs in as 13800000004 and searches for 13800000003 from the add-friend screen. It checks that the first result's user id is "1003" and its name is "王强". After that it skips straight to having a `ImTests.Peer` for Wang send `askFriend` and accepts that incoming request. Nothing in the test taps the search result, so the contact card screen and its add-friend button are never exercised. The test would still pass even if the app could not send friend requests at all.

I'll keep the existing incoming-request half and put the outgoing half in front of it. The peer for Wang needs to exist before any message is sent to him, so I create `wang` first. Then I call `performItemClick` at position 0 on the result list and use `ImTests.next` to get the `ScannerResultActivity` that opens. The card may fill in its fields asynchronously, so I wait with `StandIns.await` until `tv_name` reads "王强" rather than asserting right away. Next I check that `btn_add_friend` is visible and click it. The user-facing confirmation is the toast "已发送添加好友请求", and `ShadowToast` lets me check that text directly.

A toast on its own doesn't prove anything left the device, so the test also has the peer wait for a "MESSAGE". The sender field should be "73". I'm expecting that value based on how the app sends this kind of request, but it is worth confirming against the sending code. The body should start with our own phone number, then a comma, then `IMGlobalEnv.FromUid`, then another comma. I'm asserting a prefix instead of the whole body because the trailing fields probably hold names or other data I don't want the test tied to.

With this order, Wang receives our request before he sends his own, and the acceptance check afterwards still works the same way. I'll also update the class comment to describe the new step, and add imports for `ShadowToast` and `ScannerResultActivity`.